The new-ad submission screen is out of step with the rest of the app. It still calls settings accessors by their older names (theme colour, form settings, city level, city id, user id, image selection mode and so on). It also uses a separate digit-normalising helper and the older district list adapter, while other screens now use the shared preferences accessors, the general digit conversion and the common district adapter. The screen should use the project's current settings, digit conversion and district picker so it builds and stays consistent. Form validation, labels, colours and submitted data must behave exactly as they do today.

The screen reads nearly all of its configuration from `settings`, using names such as `getThemeColor`, `getFormSettings`, `getCityLevel`, `getCityId`, `getUserId`, `getImageSelectionMode`, `getUpgradeOnSubmit`, `getUserPhone`, `getNotEnteredPrice`, `getRulesPageId`, `getMaxImages` and `isMapEnabled`. Digits in the delivery price and in "yes"-typed field values go through `DigitUtils.normalizeDigits`. The district and city picker is built on `DistrictListAdapter`, which is filtered through `applyFilter` and `resetFilter`. Nothing is wrong with the logic itself. The names it depends on are the problem.

Screens elsewhere in the project already use a different vocabulary. The new registration fragment takes the colour from `getPrimaryColor` and converts digits with `General.getInstance().convertDigits`. The single-ad screen is moving to names like `getPrimaryColor`, `isMapActive`, `addFavorite` and `getExtraMap`. The preferences class is probably settling on the newer names, so this activity has to follow. The old-name methods and the separate digit helper would otherwise remain only for this one caller. The mapping I'll use:
- `getThemeColor` becomes `getPrimaryColor`.
- `getFormSettings` becomes `getSubmitAdValidation`.
- `getCityLevel` becomes `getCityType`.
- `getCityId` becomes `getCity`.
- `getUserId` becomes `getUid`.
- `getImageSelectionMode` becomes `getUploadType`.
- `getUpgradeOnSubmit` becomes `getForwardToUpgrade`.
- `getUserPhone` becomes `getUserNumber`.
- `getNotEnteredPrice` becomes `getZeroPrice`.
- `getRulesPageId` becomes `getRulesId`.
- `getMaxImages` becomes `getMaxNum`.
- `isMapEnabled` becomes `isMapActive`.

The picker switches to the common `DistrictAdapter`, with `filter` replacing `applyFilter`.

Another option is to keep the old names as thin aliases on the preferences class and leave this file alone. That leaves two names for every setting and hides which one is canonical. A straight rename at every call site is mechanical, and the compiler checks it. The adapter swap works the same way. `DistrictAdapter` takes the same three constructor arguments (activity, list, dialog), so the dialog setup keeps its shape. It still needs a look that it exposes `resetFilter` and a `filter(String)` with the same empty-string semantics.

Behaviour has to stay exactly the same, and a few spots need care. `getCity` fills both the `city` request parameter and the id compared against category entries to find children. Both places must switch together, or the district list empties silently. The delivery price still normalises digits only when the text contained commas. This rename keeps that quirk as it is and does not change it. "yes"-typed fields still convert their values, and other fields still go out as stored. The max-images fallback of 6 on a parse failure stays. `getUploadType` keeps the "on" check in both the submit path and the crop handler, so pre-upload versus send-with-post mode does not diverge. I also update the comment that names the digit helper so it stays accurate.

Beyond this file, any other caller of the old accessor names, `DigitUtils` or `DistrictListAdapter` needs the same treatment before those can go away. A project-wide search is worth doing. I should also confirm that `convertDigits` produces the same output as `normalizeDigits` for Persian and Arabic digits. The registration fragment relies on it yielding ASCII digits that match `0[0-9]{10,}`, which is a good sign.

For tests, submitting with known preferences should produce the same request map as before. The map should contain the same `user_id`, `city`, `price` with commas stripped, and `delivery_price` when present. Fields typed "yes" that hold Persian digits should come out as ASCII. The district label should read the city wording at "province" level and the district wording otherwise, with " * " when the district rule is "on". Typing in the picker search box should narrow the list, and clearing it should restore the full list.